The electricity bill screens (and Registration) rely on small form helpers with unclear names: d_2, c1_2, d1_2, b_2. They sit under androidx package paths even though they are our own code. Several of them seem to do the same job under different names: reading a field's trimmed text, comparing it, measuring its length, checking a mobile number, putting an encrypted value into a request map. That makes validation code hard to read and review. I'd like one clearly named, project-owned set of form-field helpers used consistently across these screens, with validation and request behaviour exactly as it is today.

Today the validation in onProceedClick, the parameters response handling, the operator lookup and the mobile TextWatcher all call into four helper classes. Their names say nothing, and they live under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser. Reading the call sites, d1_2.p, c1_2.r and d_2.o all compare a view's trimmed text against a literal: "", "0" or "BU". b_2.e returns the trimmed text that goes into error messages and into the operator_id string. d_2.a gives a length that is compared against 10. b_2.q decides whether the mobile number is valid. c1_2.n puts a value into the request map under "operator_id". In the Electricity screen d1_2.b plays the same role as b_2.e, and in Registration b_2.n does what c1_2.n does here.

The problem is naming and duplication, not behaviour. A reader checking "is the consumer number empty" has to know that c1_2.r and d_2.o mean the same thing. The androidx package paths also suggest library code when it is really ours. I want these grouped under our own package as FormFields, with names that say what each does: trimmedText, trimmedTextEquals, trimmedLength, isValidMobile and putEncryptedText.

I could rename each helper where it stands and keep the four classes. That would still leave three spellings of the same comparison and code parked in foreign packages. Folding them into one class removes the duplicates, and each call site keeps the same arguments, so the edit stays mechanical. I'm deliberately not touching the control flow around these calls. The billing unit list is still requested only when billingUnitLabel reads exactly "BU" after trimming, and requestType still switches last. Checks still stop at the first failing field. The 10-digit length check still comes before isValidMobile.

The edge cases are the places where the old helpers might differ subtly. I need to confirm that every comparison helper trims before comparing, so that whitespace-only input still counts as empty. I also need to confirm that an id of "0" is still treated as no provider. trimmedLength must count characters after trimming, the way the old d_2.a presumably did, or a number with surrounding spaces could change outcome. putEncryptedText probably encrypts the trimmed text with AppUtils.encrypt, which is what the customer_mobile line does inline. I should verify that it does, so the server receives the same operator_id value as before. isValidMobile must keep exactly the rules of b_2.q, whatever they are.

The same replacement is needed in ElectricityAllERecharge, Electricity and Registration, and probably in other screens that import these helpers; I'll search the project for every import. Registration also draws on ViewHelpers and TextFormat, so the helpers it used may be split by concern rather than all landing in FormFields. Once nothing imports the old classes they can likely go, but I'll check for remaining references first.

Tests should pin the helper contracts directly. trimmedTextEquals should return true for "  " against "", and for " 0 " against "0". trimmedText should strip the surrounding spaces. trimmedLength should return 10 for a padded ten-digit number. isValidMobile should give the same answers as before on a few good and bad numbers. putEncryptedText should store the encrypted trimmed value under the given key. At screen level, onProceedClick should still report the provider, consumer number, billing unit, extra parameter and mobile errors in that order, using the same strings.